Issue 29: when the footer's Help or Contact Us link opens the in-app browser, the lobby test only checks that the right URL was loaded. It never checks that the page can actually be seen. A web view that sits below the window or has no height would still pass. The test should also confirm that the page shows on screen and sits below the browser's title and close button.

Right now the footer test waits for InAppBrowserFragment to load its web view, then compares the last loaded URL with the server's base URL plus the link's path. After that it presses back. A URL match says nothing about layout. Under issue 29, a web view could be laid out below the window, 0 high, and the test would still go green. Robolectric's WebView measures nothing itself, so I can't check the web view's own height. The shared helper play.Ui.showsItsWebView handles that by judging the web view's container instead. It requires the web view to be match_parent both ways, and its container must lie whole in the window and be at least half the window high.

I'll keep the fragment's root view in a local so I can reach both the web view and the close button from it. Then I'll assert that the helper holds and that the web view's top is at or below the close button's top plus its height. That pins "below the title and cross" for this browser specifically, which the generic helper doesn't cover. Screen.dump of the browser is the failure message, so a bad layout is readable. The class Javadoc should say the page now lies on screen below the title. The other job tests, such as the Join page and game play, get the same on-screen check through the helper.